The average-pace figure in the analysis screen's summary row, and the same figure on the radar detail and radar page screens, the training mission detail and the find-runner chat record, is formatted by a general sport-formatting helper. The wanted outcome is for all of these places to format pace through one dedicated pace-formatting entry point. Pace would then be produced in a single consistent place, and any later change to how pace reads would apply everywhere at once.

In AnalyzeFragment, the summary list of SportInfo entries shows heart rate (only if it is non-null), then pace, then average step count. The pace value comes from SportFormat.formatPace applied to entity.getAvgPace().intValue(). That is the only use of SportFormat in this file, judging by the import. The same call pattern appears in RadarDetailFragment, RadarPageFragment, TrainingMissionDetailActivity and FindRunnerChatActivity, so pace formatting is spread across a general-purpose utility.

The fix is to call PaceUtils.formatPaceString with the same integer argument here and in those other screens. In this file the SportFormat import can go and the PaceUtils import replaces it, since nothing else here needs SportFormat. The other screens keep their SportFormat import because they still use it for speed and related values. I am keeping the argument exactly as it is, the unboxed intValue() of the average pace. Any null handling therefore behaves as before: a null avgPace would still throw at the intValue() call, unlike the heart-rate entry, which is guarded. I leave that alone.

What needs checking is that PaceUtils.formatPaceString accepts an int and returns the same text SportFormat.formatPace produced, including for a zero pace. The label, the icon attribute and the order of the entries stay the same. A test should format a few pace values, such as zero, a typical value and a value over an hour per kilometre, through the new entry point. It should assert that the strings match what the screens displayed before.